The status-bar setup in DataTrackingActivity calls ImmersionBar through unreadable short names (o0, g0, O, i0, F). It also imports StatusBarUtils2 from a package that no longer matches where that class lives. The activity should compile against the current ImmersionBar and status-bar packages, keep the same behaviour, and read clearly.

Right now applyImmersionBar calls ImmersionBar.o0(this).g0(transparent).O(getNavigationBarColorRes()).i0(false).F(). From the library's usual pattern, and from the other activities getting the same treatment, those short names probably map to with, statusBarColor, navigationBarColor, statusBarDarkFont and init. I'll swap each call for its readable counterpart and keep the argument order and values exactly as they are. That means a transparent status bar, the overridable navigation-bar colour, and light status-bar text. Any fix that changes the bar behaviour would go beyond what's needed here.

Second, StatusBarUtils2 is imported from app.display. I'll import it from the statusbar package instead, since that's probably where the class now lives. I'll need to confirm it is present there with the same members this activity uses. The other activities, including BaseRefreshActivity subclasses such as SearchActivity and the onResume variants that pass j0(true, 0.2f), need the same rename. A build, plus a visual check of the bar colours and font colour, should show nothing has changed.